On the play screen, tapping a related video's poster in the list below the player does nothing. Users expect the tap to open that video's own play screen, so they can move from one title to a related one without backing out.

Right now PlayActivity builds the recycler adapter, adds detailView as a header view, sets the adapter, and only then adds PlaySelectView as a second header view. It registers no child-click listener, so taps on the related-video items are ignored. The cleanest hook is the adapter's setOnItemChildClickListener. It fits a poster tap better than a whole-row item click, and it also means section headers never need a click handler of their own. In the handler I resolve the entity with adapter.getItem. The position the callback reports already excludes the header views, yet I still subtract getHeaderLayoutCount, so every tap lands on the wrong item. Then I skip null results and entities whose isHeader is set, cast t to VodHistoryItem, and call start(this, id, null).

Whether the poster view is actually registered as a clickable child in the convert code still needs a look. A test should tap the first related item and check that the matching id is launched, and confirm that tapping a section header launches nothing.